The form lambda class in the auth package still serves as the restart lambda for ShowSection and is tied to AuthViewModel and an internal two-argument callback interface. The screens that use it now pass the navigation presenter and expect a standard Kotlin two-argument function. That mismatch stops the class from being passed where a composable body is wanted. It also ties the frame, title and action bodies to a view model they no longer use. The class should accept the presenter and be usable as a plain Kotlin Function2, and its title should follow the presenter's verified state.

Today AuthFormLambda implements o_2 and does its work in p(composer, changed), switching on id. There are two constructors. The two-argument one ignores its int and always sets id to 1. The three-argument one takes an explicit id and a marker byte. Case 1 unboxes the changed argument, so a null throws first, and then calls ScreenSupport.ShowSection with the view model. That is a restart body, unrelated to the frame (case 0), the title (case 2) and the action (the remaining ids). The title picks between two string resources based on alternateMode on AuthViewModel.

I want the class to implement kotlin.jvm.functions.Function2 with invoke, and to hold the navigation Presenter instead of AuthViewModel. The presenter carries a verified flag, so the title should choose resource 2131886614 when verified is true and 2131886622 when it is false, the same pair as before. I could keep case 1 and retype it, but ShowSection takes the old view model. Keeping it would keep this class bound to a type it no longer carries. I would rather move case 1 and the id-1-only constructor out unchanged into their own class on the old interface. ContentLambda gets the same split for ShowPage. The unit local becomes Object, since invoke returns Object and the raw interface gives no tighter type.

The edge case is id 1. With case 1 gone, an id of 1 falls into the default branch and runs the action body. It no longer calls ShowSection. Callers of the two-argument constructor probably no longer exist. It still needs a look that nothing builds this class with id 1 through the three-argument constructor. Every call site that passed an AuthViewModel must pass the presenter instead. Code that called p on this object directly must switch to invoke.

A test should build the class with id 2 and run invoke on a composer that does not skip. For a verified presenter it should see the first resource, and for an unverified one the second. When the composer's skip check fails, the test should confirm that the body calls X and still returns the unit value.